RevisionRecord is only a bag of oddly named private fields with no accessors, so a tracked cell edit built through it cannot be read or used like the revision records the tracker creates by name. It should be that same record type, with clear constructor parameters.

Today RevisionRecord keeps seven private fields (p0, p1, oldValue, src, col, row, context) and exposes none of them. Its constructor takes a String, an Object, two more Objects, two ints and a Workbook. Nothing else can read a record made this way. RevisionTracker, as I understand it, makes its records by name from b.a2.j.m.q. So records built through this class and records the tracker makes are different, unrelated types. I would rather make RevisionRecord a subclass of that class and pass everything to super than copy its fields and accessors again. That also keeps anything that checks for or casts to q working.

The parameter order and types have to follow q's constructor: the action name, an int sheet index (not an Object), the old value, the new value, then row, column and the workbook. Note that row now comes before column, where the old constructor took col before row. Every caller of the old signature probably needs a look so the ints are not swapped, and also because the second parameter becomes an int. A test should build a RevisionRecord and check that q's readers return the action, sheet, values, row and column in the order they were passed.